In the user trend list, when a trend item has no user, its recycled row keeps showing the comment, time, rating, like state, content, quote, images and book of whatever item was bound there before. Such rows should appear empty instead, so stale data from other trends never shows up.

In onBindViewHolder for trend rows, all population happens inside a branch that runs only when the item has a user. That branch ends with bindBookLayout(trendHolder, books). With no else branch, a null-user item leaves the ViewHolder as it was last bound. RecyclerView reuses holders, so the row shows another trend's text, images, like count and click listeners. The click listeners are the worst part, because they still act on the old item.

I'll add an else branch that resets every view the user branch sets. It hides othersLayout, friendCommentContentTextView, ratingBar, quotePageTextView, trendContentTextView, seeAllContentTextView, quoteLayout, seeAllQuoteTextView and trendImagesView. It clears timeTextView. It puts likeCheckBox back to unchecked with the label "赞", and commentNumTextView back to "评论", and sets both of their listeners to null. I reset these fields one by one instead of hiding the whole item view, because the row keeps its layout and the user branch doesn't have to undo a hidden parent. The user branch sets some of these views visible again, but I still need to check that it sets every one, since the reset now hides them. For books, I call bindBookLayout with null, but first I need to confirm that bindBookLayout handles a null list. A test should bind a fully populated item, then rebind that holder to a null-user item, and check that nothing from the first item remains and that a tap on like or comment does nothing.